Both contacts adapters still cast `(String)` on every nickname they read from the sorted hash list. The value lookups probably already return `String`, so these casts are redundant noise. Drop them so the adapters read cleanly, behave the same, and keep the compiler's type checks meaningful.

In `ContactsListAdapter`, the child view and the group header both call `assort.getHashList().getValueIndex(...)` and cast the result to `String`. That result is the nickname used to look up `nickMap` and to take the header letter through `getFirstChar`. Next to it, `getValueListIndex` is already assigned to `List<String>` with no cast. That suggests the hash list is typed on strings, so `getValueIndex` probably returns `String` too and the cast does nothing. I still need to confirm that return type before removing the casts. If it turns out to be `Object`, the code will not compile.

`AddToMultiChatListAdapter` uses the same two casts, so I am removing them there as well. I am not refactoring the nickname/uid lookup. Its `Collections.frequency` indexing and the at-least-one-child-per-group assumption stay exactly as they are. Behaviour should not change. The build is the real check, and any existing adapter tests should keep passing.